The IPO order details fragment on the Pad layout still calls base-fragment and dialog helpers by their old names: the resume hook, the empty-state helper, and the two-button confirmation dialog. Those shared APIs are being renamed across the trade and quote modules, so this screen needs to follow suit. It should compile and behave exactly as before: empty state, first load, refresh on return, and cancel confirmation.

Today the fragment overrides onFragmentResume and uses a firstResume flag to skip the first call, because initData already starts the first load. Later calls refresh instead. When order is null or orderId is empty, initData calls showEmptyState and returns before it registers the result listener, so the presenter is never touched. showCancelConfirm opens a two-button dialog through DialogHelper.showMessageDialog, passing a title, a body that falls back to "" when presenter is null, and two button labels. The shared base classes and DialogHelper are being renamed in the same sweep. Other screens already move to onUserVisible/onUserInvisible and to showOptionDialog with the same argument order. So I rename the override and its super call to onUserVisible, switch to showEmpty, and switch to showOptionDialog with the same arguments. I also update the firstResume Javadoc so it names the new hook.

I keep the rename mechanical and leave the logic alone, including the unguarded presenter use in the confirm listener. I still need to check that onUserVisible in PadBaseFragment fires once on first display, as onFragmentResume did. Otherwise firstResume would skip a real refresh or let a double load through. A test should cover three things: opening the screen loads once and does not also refresh, returning to it refreshes, and an invalid order shows the empty state without calling the presenter.